When a received message is stored, its conversation's pending sync ack is raised in a separate step after the message is saved. An ack being marked as reported at the same moment can slip in between the check and the write. The ack state can then come out wrong. Storing a received message and raising its pending ack should happen as one atomic step, so the two cannot interleave.

Today this method builds a one-element messages array and calls saveConversationMessages. Only afterwards does it open the database. It reads the conversation's pending_sync_ack and reported_sync_ack from local_kv and upserts pending_sync_ack to messageId if messageId is above the larger of the two. The read and the write are separate statements with nothing holding them together. If markSyncAcked settles or moves the ack between the check and the upsert, the comparison is made against stale values. A pending ack at or below the reported one could then be written back, or a settle could be undone. The save and the ack update can also end up half applied.

My plan is to open the database first, begin a transaction, and run saveConversationMessages, the check and the upsert inside it. I commit with setTransactionSuccessful and endTransaction in a finally block. I'll also pull the pending key into a local to avoid building it twice. I'm assuming saveConversationMessages uses the same connection from openDatabase, so that it joins the transaction; I still need to check that, and whether it opens its own transaction, which should nest. A test should check that the pending ack only rises, never at or below the reported ack. It should also confirm that a failed save leaves neither the message nor the ack written.